The Rx adapter around the coroutine-based `StateModel` no longer lines up with the Rx session/environment interface it implements, whose method names have changed. The Android session store is also moving onto `StateModel`. The adapter needs to match the current Rx interface, so Rx callers can keep using that store. It must also fail clearly when no environment data is available.

Today `WrappedCoroutinesSessionEnvDataSource` bridges each Rx call to a suspend call on its wrapped `StateModel` through `rxSingle` and `rxCompletable`. It overrides `currentEnv`, `updateCurrentEnvById`, `fetchSessionInfo` and `updateAuthenticationId`. The Rx interface now names these `environmentState`, `selectEnvironment`, `observeSessionState` and `storeKeys`, so the overrides have to follow. The delegation targets stay the same: `loadEnvData`, `fetchEnvironment`, `getSessionInfo` and `updateRoles`. `getKey` and `updateAnonymousMode` keep their current names and bodies. I am only renaming in place, not reshaping the adapter, because the Android implementation already changes to implement those exact `StateModel` methods.

`loadEnvData` is probably nullable in the `StateModel` contract, and an Rx `Single` cannot carry null. Wrapping the call in `checkNotNull` turns a missing environment into an immediate, explicit error on the Single instead of an unclear failure later. Other implementers of the Rx interface and their callers still need a look for the renames. A test should confirm that each Rx method calls the matching wrapped method with its arguments. It should also confirm that `environmentState` emits an error when `loadEnvData` yields null.